The view-binding classes in the databinding package look up child views through a `findChildViewById` helper on a `FontLoaderBase` class that sits in an unrelated utility package. It takes its arguments as (id, rootView). These lookups should go through the standard AndroidX view-binding helper, so the generated bindings depend on the library and not on an unrelated class.

Right now `CategoryAllItemBinding.bind` imports `util.FontLoaderBase` and calls `FontLoaderBase.findChildViewById(id, rootView)` for installButton, subtitle and title. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first absent view. Sibling bindings import the same helper from a package named `D4`, and some also import `ViewBinding` from `f1`. The names are unclear, and a font loader is an odd home for view lookup. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, so I'll switch the import and the calls to it.

The argument order is reversed: root first, then id. I have to swap every call, or it won't type-check. Where a binding still imports `f1.ViewBinding`, I'll point it at `androidx.viewbinding.ViewBinding`; this file's ViewBinding import still needs a check. The `id`-before-lookup pattern and the break logic stay as they are. Once every binding has moved, `FontLoaderBase.findChildViewById` may have no callers, which is worth checking. A test should inflate each layout and bind it successfully. With a view removed, it should throw and name the first missing id.